Each time the guide screen is stopped and started again, the inflated guide layout stays in the frame and a fresh one is stacked on top of it. The image-loading helper also never closes the stream it reads from. Both leak memory on a screen that already decodes large bitmaps, so each stop should leave the frame clean and every stream should be closed.

In onStop, GuideActivity already removes the cover view rl from frameLayout so that onStart can add a single fresh one. The guide layout view mGuideLayoutView probably gets added to the same frameLayout, but it is never removed. After several stop/start cycles, copies of it pile up. The simplest fix follows the existing pattern: inside the same check on frameLayout and rl, also remove mGuideLayoutView when it is non-null. I still need to confirm that onStart really re-adds mGuideLayoutView every time. If it does not, removing it would make the guide vanish.

The bitmap loader catches failures by recycling the bitmap and calling System.gc(), but it never closes the InputStream `is`. A finally block that closes it and logs any IOException covers both the success path and the error path. This needs an import of java.io.IOException. I should also check whether `is` can be null at that point. A test should cycle onStop/onStart and assert that frameLayout holds one cover and one guide layout.